In the desktop-add screen, a few local names tell a reader nothing: the home app list read from shared storage is called `datalist0`, the intent that opens the my-apps page is `apknt`, and the add button's click parameter is `arg0`. The push-message screen has the same unnamed `arg0` click parameter. That makes the home-list-to-database sync loop hard to follow and review. I'd like these names to say what the values are. Nothing the user sees or the database stores should change; this is only about readability.

The block in `DesktopAddActivity` that syncs the home screen with the local database is harder to read than it should be. It reads the saved home list through `SharedListUtil.readList` using the cached username and user id, and copies it into a list called `datalist0`. It then marks the user's stored rows "0". For every entry except the last, it builds a `DeskTopAppEntity` with status "1", then updates the row if `selectDeskTopApp` finds it and inserts it otherwise. In that loop the list is looked up a dozen times, and the name `datalist0` gives no hint that it holds the stored home list and not some other list in the activity.

I'm going to rename it `storedHomeList`. That name fits the comment above the block, which talks about "the stored home list," so the comment and the code use the same words. I'm also renaming `apknt` in the `title_right` branch to `intent`, and the `arg0` parameter of the add button's anonymous `OnClickListener` to `v`. I'm doing the same `arg0` to `v` rename in the content click listener in `XXPushActivity`, so both screens follow the usual Android convention.

I considered going further: pulling `storedHomeList.get(i)` into a local variable, or moving the entity building into a helper method. I'm holding back on purpose. Either one changes the structure of a loop whose odd details are deliberate, such as stopping at `size()-1` to skip the last item, which the Chinese comment says is intentional. A rename-only change can be reviewed by checking names, not logic. It keeps the bound, the "1"/"0" status values, and the update-or-insert branching exactly as they are.

Renames still have traps, and I need to check three of them. First, Java `switch` cases share one scope. Before I introduce a local named `intent` in the `title_right` case, I must confirm no other case in that `onClick` already declares `intent`; otherwise the code won't compile. Second, naming the anonymous listener's parameter `v` is legal even if an enclosing method also has a `v`, because anonymous-class parameters may shadow outer locals. But if either listener body currently refers to an outer variable named `v`, perhaps a view captured from `getView`, the new parameter would silently take its place. So I'll read both bodies, in `DesktopAddActivity` and in `XXPushActivity`, for any existing `v` before renaming. Third, I must make sure every use of `datalist0` in the method gets the new name and that no other field or local is already called `storedHomeList`.

No other code should need to change. These are all locals or parameters, so nothing outside their methods can refer to them. Comments that mention the old names would need updating, but the nearby comment already talks about the stored home list rather than `datalist0`.

For testing, the point is that behaviour stays the same. A useful check seeds the shared list with several apps for a user, opens the screen, and asserts that every entry except the last ends up in the database with status "1". Existing rows should be updated rather than duplicated, and the user's other previously stored rows should end up with status "0". Manually, tapping the title-right button should still open `MyAppActivity`, the add button should still set `isAddOrDelete` to "1", and tapping a push message should still open `XXPushWebViewActivity` for the right item.